The cashier screen's fragment still calls the helper class StringUtils2 for empty-string checks, dp-to-pixel sizing, the network check before submitting and the status bar style. The sibling cashier fragments (QiDou recharge, pad pay and the shared base fragment) are moving to the plain StringUtils and ToastUtils helpers. Leaving this one on the old class splits the module across two parallel utility APIs and blocks retiring the old one. The cashier screen should use the same helper as its siblings, and everything the user sees or triggers should behave exactly as it does now.

Right now CashierFragment imports StringUtils2 from the basepay util package and uses it for four things. It calls isEmpty to decide whether to show the activity banner, subject title, time title and gift text. It calls isEmpty to fall back to a generic error toast in showError and in the two payment-failure paths. It calls isEmpty on selectedPayType.cardId so getCurrentPayType can tell "new_cardpay" from "binded_cardpay". It calls dpToPx for the 16dp price span and the 6dp drawable padding. It calls isNetworkConnected to block submitting while offline, and setStatusBarStyle in setupStatusBar. Toasts in this file already go through ToastUtils, so the only thing left on the old API is the StringUtils2 dependency.

The reason to change it is consistency rather than a bug in this screen. QiDouRechargeFragment, PadPayFragment and BaseCashierFragment are all switching from StringUtils2 and ToastUtils2 to StringUtils and ToastUtils. CashierFragment extends BaseCashierFragment. If it keeps pointing at StringUtils2, the subclass and its base use different helpers for the same checks, and the old class cannot be dropped while any caller remains.

The simplest approach is to keep every call site as it is and change only the class name: swap the import and qualify each call with StringUtils. I prefer that to inlining checks such as TextUtils.isEmpty or computing pixels from DisplayMetrics here. Inlining would leave this file behaving differently from its siblings, which all go through the shared helper. It would also make the change look like more than a rename. I also won't wrap things in a local helper, because the other fragments don't.

This only works if StringUtils offers the same methods with the same meaning. I still need to confirm in the util package that it has isEmpty(String), dpToPx(Context, int), isNetworkConnected(Context) and setStatusBarStyle(Activity). The siblings use isNetworkAvailable and dipToPx(Context, float), so the two classes may not have identical method sets. The semantics matter as much as the names. If one isEmpty treats blanks or a literal "null" as empty and the other does not, the banner, titles and getCurrentPayType could change silently. If dpToPx rounds differently, the price's first character and the timer padding would shift slightly. A null Context in isNetworkConnected should behave the same too: the submit listener calls it with getContext().

Beyond this file, any other remaining StringUtils2 callers in the module need the same rename before the old class can go. A search across the project should show whether anything else still imports it. The toast import stays as it is, since this file already uses ToastUtils.

Tests should pin down behaviour that must not move. getCurrentPayType should return "new_cardpay" for a CARDPAY entry with a null or empty cardId, "binded_cardpay" when the cardId is set, and the raw payType for other types. showError with an empty message should toast the p_getdata_error string, and with a non-empty message should toast that message. The banner should be hidden when cashierCopy is empty and shown otherwise, and the time title likewise. Submitting while offline should show the p_net_error2 toast and not proceed. Beyond that, a clean build with no remaining StringUtils2 import in the cashier fragments is the main check.